When a search is active, the find highlight is drawn behind matching labels everywhere. That includes exported images and pictures copied to the clipboard, so they come out with yellow marks baked in. Only the on-screen view should show the search highlight. Exported and copied pictures should look clean.

Right now drawLabel in PaintContext checks only whether the label's property exists and whether its "#findOccurrences" collection, kept by OccurrenceMarker, is non-empty. If both hold, it fills the text bounds with ThemeColor.getFindTextHighlightCol() before drawing the text. The same PaintContext path is probably used to render exports and copies. The marks are stored on the model, not on the view, so any rendering picks them up. The context already knows whether it draws for a view through its view field, which is presumably null for export and copy renders. I need to confirm that is true for every non-view caller.

Gating the highlight on view != null is the narrowest fix. The other option is to clear the marks around each export, which would disturb the live search and the panel's state. A test should paint once with a view and once without while marks are set, and check that only the view render gets the highlight fill.